Every screen calls the status-bar helper under a different name (apply, applyStatusBar, applyStatusBarStyle, setStatusBar, setupWindow), and dialogs get shown through showDialog. This inconsistency makes the code hard to follow and maintain. Callers should use one consistent helper entry point and one dialog-showing call across the app.

In the screen on/off activity, onCreate calls StatusBarHelper.apply(this) before setContentView. The start-time and end-time pickers each build a CalendarPickerDialog and show it through dialog.showDialog with the support FragmentManager, tagged "switchOn" or "switchOff". Other screens reach the same helper through several other names, and WifiPasswordActivity already calls StatusBarHelper.setup(this). That makes setup(Activity) the natural single entry point. Dialogs move to showFragment(manager, tag) for the same reason.

Here I only rename call sites. The call order stays as it is, with the helper still running before setContentView, and the tags stay "switchOn" and "switchOff". Other files need the same edits, and I still need to confirm that no caller is left on the old names before anything depending on them is dropped. setup(this) should cover what the old name did, so I need to compare the two. A test should open this screen and check that the status bar looks the same. It should also open both pickers and check that they appear under their tags and pass the chosen times back.